The sticker tab bar in the chat tray reads its packs through a store interface whose names describe a message queue: generic record accessors, and load, count and subscription observables. It holds packs and stickers under unrelated-sounding record types. Nothing in that API says which list the tabs show or what each event means, so the tab bar, tray widget and pack cells are hard to read and easy to wire to the wrong stream. I want the tray code to talk to a sticker-pack store in sticker terms, with the tabs built from the store's visible pack list, and each refresh tied to a named pack event.

Today StickerTabListViewModel injects a MessageQueueStore. It builds cells, keys and its count from getAllRecords(). On attach it subscribes SelectFirstAction to isLoadedObservable(), RefreshOnValueAction to getCountObservable() and RefreshOnCompletedAction to getSubscription(). StickerManager is the implementation. Its own comment says visiblePacks are rebuilt by refreshPackLists, with the recents pack at position 0 and other packs from 1. Its fields hold packs as ContactRecord and pending recents as ExperimentSetting. None of the tray-side names say which list or which event is meant. The class comment even says "all store records", which is probably not what the tab bar should promise.

I'm replacing the interface with a sticker-specific StickerPackStore that StickerManager implements. The pack and sticker types become StickerPack and PackSticker. In this view model, createItem, getItemKey and getCount all read getVisiblePacks(), so the count, keys and cells come from one list and stay consistent. The three subscriptions map onto packAdded(), recentsRemovals() and loadComplete(), each keeping the action it drove before. I keep the same actions rather than reworking the refresh logic, so the tab bar's behaviour only changes through what the store emits. Whether each new stream fires exactly when the old one did still needs a look inside StickerManager. A loadComplete that only completes must still reach RefreshOnCompletedAction.

The same switch is needed in every other consumer. StickerWidgetViewModel needs its packs(), its subscriptions and sendSticker moved over. StickerPackCellViewModel needs its field, constructor and select() lookup changed too. Position 0 is the recents pack and defaultSelection stays 1, so the first real pack is still what gets selected. A test should check that getCount and getItemKey track getVisiblePacks(), including after recents are removed. It should also check that a pack-added event reselects the default cell and that load completion refreshes the whole list.